Positional sound is wrong when the player turns or looks up and down. Left/right panning does not follow where the player is facing, and looking vertically does not shift it as it should. The listener orientation should match the player's actual view direction.

The listener orientation passed to soundSystem.setListenerOrientation mixes the two angles up. The forward vector takes its Y component from cosYaw, and its X and Z components are sinYaw scaled by sinPitch and cosPitch. The up vector is built the same way from sinYawUp and cosYawUp. Both vectors are unit length and perpendicular, so nothing looks broken numerically. But yaw ends up controlling the vertical tilt, and pitch ends up controlling the horizontal direction. That is the inverted panning players hear.

I'll rebuild both vectors as a spherical direction. Yaw picks the horizontal heading through sinYaw and cosYaw, and pitch splits the vector between horizontal and vertical through sinPitch and cosPitch. Forward becomes (sinYaw·sinPitch, cosPitch, cosYaw·sinPitch). Up becomes (−sinYaw·cosPitch, sinPitch, −cosYaw·cosPitch), which is the forward vector rotated 90° in pitch. They stay orthonormal.

This relies on the pitch convention used where sinPitch and cosPitch are computed above. That still needs a look, to confirm a level gaze gives a horizontal forward vector. After this, sinYawUp and cosYawUp are no longer used. They could be removed. A test should check three things: forward and up are orthonormal, the vertical component depends only on pitch, and the horizontal heading turns with yaw.